When I record an episode or get a OnePass from the info pane and the box refuses the Subscribe, nothing tells me; the request just fails silently. The pane should show an error dialog so users know the recording or OnePass was not set.

From the info pane, the model offers "record this episode" and, for a series without a OnePass, "get OnePass". Both send a Subscribe. A conflict already has a path: the pane's conflicts dialog, whose OK sends the request again ignoring the conflict. A plain refusal from the box has no visible outcome that I can find, so the pane's ScheduleListener probably needs an error callback that opens a dialog fragment under a fixed tag. I would rather add that than fold refusals into the conflicts dialog, because a refusal has no "record anyway" choice to offer.

The reply arrives off the UI thread, so the dialog has to be posted to the main looper. The pane should also skip it if the activity is finishing. I'll extend the existing test and update its class comment. After the OnePass check, I remove the service's "subscribe" reply so the box refuses, then record the episode again and answer. After idling the main looper, the test asserts that a "scheduleError" fragment is in the screen's fragment manager.